Saved Cognito account files cannot be reliably read back when the app runs on a crypto provider that checks a key's declared algorithm against the cipher. Writing and then reading an account should round-trip under any standard provider, not only the one Robolectric uses by default.

Right now `encodeData` wraps the secret's raw bytes in a `SecretKeySpec` labelled with `ALGORITHM`, the full transformation "AES/CBC/PKCS5Padding", instead of the bare key algorithm. `decodeData` does something else: it hands the `SecretKey` straight to `Cipher.init`, so the key carries whatever algorithm name it was derived with, which is probably not "AES". A lenient provider accepts both. One that validates the key type can reject them, so an account can fail to encrypt or decrypt.

I'll label the key "AES" in one place and have both paths build their `SecretKeySpec` from `secret.getEncoded()` with that label. Only the label changes, not the key bytes or the IV, so files written before this should still decrypt. The test turns Conscrypt off, creates an account, and checks that its username reads back from the private voice location. That pins down the full round trip under a stricter provider.